The in-app search screen does not build: when a sub-department result is tapped, the "IsServices" flag sent to the Overview screen refers to the Services type instead of a value. The Overview screen should get the tapped sub-department's own services flag, like its other flags.

When a sub-department result is opened, the click handler builds an Intent for BrainNervousActivity with type "Overview". It fills "IsSpeciality", "IsTechnology" and "IsLocation" from subDeptModel, but "IsServices" from com.api.Model.Services. That name is a class, the department model with a title field that the new suggestion tests use, not a value. Java cannot pass a type as an expression, so the file does not compile. The App.showLog call below it has the same mistake. The author probably meant the sub-department's Services field. I will read subDeptModel.Services in both places, which matches how the other flags are read.

I will not add an import or rename the model class. The problem is only the wrong reference, and the same name is used as a type in the new adapter. I still need to check that subDeptModel's Services field has the type BrainNervousActivity reads for "IsServices". The main check is that the module compiles. If a Robolectric test is practical, it should fire the click and confirm that the IsServices extra equals the model's field.